When Google Play Services is missing and Play Games sign-in fails, pressing Achievements still opens the achievements screen and unlocking an achievement is still recorded on a client that never connected. Every Play Games call should try to connect first and report the sign-in failure instead.

Right now `achievementsShow` starts the activity from `Games.Achievements.getAchievementsIntent(googleApiClient)` without checking `isConnected()`. So after a failed sign-in, the achievements screen still opens against a dead client. The unlock path probably calls `Games.Achievements` the same way and records "first_win" regardless; I still need to check that. Submit score already behaves correctly: the test awaits "google sign-in failed" after it. I want achievements and unlock to follow that pattern. If the client is connected, they act. Otherwise they call `googleApiClient.connect()`, and the failure comes back through `onConnectionFailed`. I prefer this to silently doing nothing, because the game then gets a result it can react to.

That only works if `onConnectionFailed` reports to the login listener. Here the missing-services result most likely has no resolution, so under the new `!result.hasResolution() || islogoOut` condition the listener stored by the earlier sign-in still hears `onFailed`. The test should await "google sign-in failed" after each of Achievements, Unlock achievement and Submit score. It should also assert that `Games.Achievements.getUnlocked()` stays empty, and it gets renamed to match.